Screens that use the multi-image picker have to build an ImageMultiplePickState themselves, by fetching a Context and keeping the instance alive across recompositions. I want a single composable way to get a remembered multi-pick state for a given maximum count, like other states in the app already provide.

ImageMultiplePickState takes a Context and a maxCount, and it implements RememberObserver, so it only works properly when it is held by remember in a composition. Today every caller has to get LocalContext.current itself and wrap the constructor in remember. That repeats code, and a caller can easily forget to key on maxCount. The single-pick state and the new Mine and login states are getting the same kind of rememberX helper, so I'm following that pattern instead of adding a factory or a holder class.

The helper reads LocalContext.current and calls remember keyed on maxCount. A new maxCount then creates a fresh state, and the old one gets its forgotten callback through the observer. The context is not a key; it is probably stable for the host. This needs the Composable, remember and LocalContext imports. A test should check two things. First, recomposing with the same maxCount returns the same instance. Second, changing maxCount gives a new instance and disposes the old one.